The video playback action stops working once it runs on the listener that now actually carries it. Handling start, pause, or returning from edit mode expects a different concrete type and fails instead of reaching the detail controller. Start, pause followed by snapshot, and close-edit-then-show-detail should all reach the controller held by the current implementer, so playback controls and the snapshot keep working.

Right now `VideoPlaybackAction` branches on the ordinal. For 89 it dispatches `DETAIL_REQUEST_START_VIDEO`. For 88 it dispatches `DETAIL_REQUEST_PAUSE_VIDEO` and then `DETAIL_REQUEST_VIDEO_SNAPSHOT` on the same dispatcher. For 41 it calls `closeEditMode` and then `setDetailFragmentVisible(true)`. Every branch gets its controller by casting `this` to `VideoPlaybackActionImpl` and reading `detailController`. The class that actually provides this behaviour is probably `AldaTroStickerListener` in `app.ocr`, which keeps its controller in a field called `aldaTro`. The old cast therefore fails at runtime, so none of these branches ever reaches the controller.

I'll point the casts and the field reads at `AldaTroStickerListener.aldaTro` and swap the import to match. I'm not switching to an abstract accessor, because that would mean reshaping the `Action` hierarchy, and retargeting keeps the change small. The name `aldaTro` is unclear, but I'll leave it as it is. I still need to confirm three things: that `aldaTro` is typed as `DetailController`, since it is assigned to one for ordinal 41; that `DetailController` is an `EventDispatcher`, since it is assigned to one for ordinal 88; and that nothing else in the file still needs `VideoPlaybackActionImpl`. The order of events stays the same. Pause must go out before the snapshot, and edit mode must close before the fragment becomes visible. A test should check, for each of ordinals 41, 88 and 89, that the listener's controller receives exactly those calls in that order with no cast failure, and that any other ordinal does nothing.